The login result callback is being reworked, and the runnable that shows the login-failure message still reads the callback's old state, so it no longer fits. It should read the reworked callback's state. During the login flow it should show the message chosen by the previous account type. Otherwise it should show the timeout message box and, when asked, fire onLoginFail on the default SDK callback. What users see must not change.

Today run() branches on callback.loginFailed. When that is true, it reads callback.account.previousType. For a type other than Normal it picks a localized string: the Google message for Google, and the guest-login error for types not listed. It then passes the message to AccountLogin.INSTANCE.showMessage. In the other branch it opens the timeout box, using the overload with the extra 1 when AppConfig.shareEnabled is set. It calls onLoginFail through IabCallbacks only when callback.notifyLoginFail is true.

LoginResultCallback is being rewritten. It now carries accountManager, accountInfo, activity, loginFlow and notifyOnFail. Its doc says loginFlow chooses between the per-account-type login messages and the generic failure dialog, so loginFlow is the flag this runnable should branch on, accountInfo replaces account, and notifyOnFail replaces notifyLoginFail. I could add alias fields back onto the callback, but that would leave two names for the same state. I'll switch the references here instead. The config flag becomes AppConfig.agreementShown and the default callback comes from CallbackRegistry. I still need to check that both exist under those names with the same meaning, and that every place that builds the callback passes the new constructor arguments. The branch structure and strings stay the same.

A test should pin down three things. With loginFlow true and previousType Google, showMessage gets the Google string. With loginFlow false, the timeout box uses the overload with the extra argument exactly when agreementShown is set. onLoginFail fires once when notifyOnFail is true and never when it is false.